Tapping a device in the OBU list should clear the selection mark on every other row on screen. When the list has more devices than fit on screen, or is scrolled, tapping a device crashes the app or leaves the wrong rows marked. Selection should work at any scroll position.

Right now the click handler loops from 0 to obuListView.getCount(), which counts every item in the adapter, and passes each index to getChildAt. A ListView only holds child views for the rows currently on screen, so getChildAt returns null once the index goes past the visible children. The following findViewById call then throws. Before that crash, child index i is not the adapter position once the list has scrolled, so comparing i to position can clear the mark on the row just tapped and leave another row marked.

The fix is to loop over getChildCount() and convert each child index to an adapter position by adding getFirstVisiblePosition() before comparing it to position. I am not fetching views by adapter position, because off-screen rows have no view to fetch. Those recycled rows are then drawn by the adapter's getView, which should probably be checked so it shows the mark only for selectedName. A test should scroll a long list, tap a row, and confirm there is no crash and that exactly one visible row is marked.